The commission screen's callback dispatcher has fallen out of step with the commission view model and the date helpers it calls. It still refers to the old preset type, the old state field names for the client id, start date, end date and preset, and the old range lookup. The result is that selecting a client or a period preset no longer compiles or wires through. The dispatcher needs to use the current names again, so that choosing a client or a period still updates the state and then fetches commissions.

In the dispatcher's commission branches, the client-selection case writes the chosen id into `selectedId` and then calls `fetchCommissions`. The preset case casts the argument to `DatePreset` and gets a `Pair` from `ServiceFactory.getRangeForPreset`. It writes the pair's first and second dates into `startDate` and `endDate`, sets the preset on the `datePreset` state, and fetches. The view model now probably exposes `clientIdState`, `startDateState`, `endDateState` and `periodState`. The preset type is now `CommissionPeriodPreset`, and ranges come from `app.dates.DateRanges.rangeOf`, which returns a two-field holder read through `x` and `y` rather than a Kotlin `Pair`.

I'm keeping the branch logic the same and only changing names, types and the range accessor. The ordering matters and stays: state is written before `fetchCommissions`, so the request sees the new client or range. The client id is still stored unchecked and may be null, as the existing comment says. The preset still gets the non-null parameter check. I could wrap the new range helper back into a `Pair`, but that adds a conversion for no gain, so I'll read `x` and `y` directly. The holder and state types have unclear names (`c8.x_2`, `K8.x0_2`), and I'll use them exactly as the view model declares them.

The import switches to `CommissionPeriodPreset`. Whether any other case or file still refers to `DatePreset` or `getRangeForPreset` needs a look. A test should pin down two things. Choosing a preset sets start, end and period to the helper's range before the fetch runs. Choosing a client stores the id before fetching.